The goods-and-orders test class has two tests that check a dialog still shows the same goods after the goods detail screen is recreated. One covers the change-goods dialog from the add button, the other the renew/buy dialog from the buy button. They are copies of each other, line for line, apart from the button id and the dialog class. Any change to the setup has to be made twice, and the two can drift apart without anyone noticing. I want a single shared scenario that both tests use, with each test still stating only its button and its expected dialog.

Today `theChangeGoodsDialogShowsTheSameGoodsAfterTheScreenIsRecreated` and `theRenewDialogShowsTheSameGoodsAfterTheScreenIsRecreated` run the same steps. Each sets the user token and starts `MyGoodsDetailActivity` with `records_id` R2. Each waits for the `record_detail` request and then waits for its button to become visible. It clicks the button, waits for `goods_detail`, and idles until the dialog is found through `shown`. After `controller.recreate()`, it asserts the dialog is showing and that `tv_goods_name` reads "Lane Pack". The only differences are `R.id.btn_add` against `R.id.btn_buy` and `ChangeGoodsDialog` against `BuyGoodsDialog`.

I'll move the body into a private static helper that takes the button id and the dialog class. Each test then becomes one call. A parameterized runner would be the other way to do it. But these are plain JUnit tests inside a larger class, and switching the whole class's runner for two cases is heavier than it's worth. A helper also keeps the existing test names as readable failure reports. Static fits because `server` is probably a static field the tests already use; I should confirm that when I write it.

For the class parameter, the common supertype is `android.support.v4.app.DialogFragment`. Both assertions only use `getDialog()` and `getView()`, and DialogFragment has both. So I'll type the parameter as `Class<? extends DialogFragment>` and hold the result as a `DialogFragment`, which means adding that import. I need to check that `shown` is generic in a way that returns the requested type, or at least something assignable to DialogFragment. It already accepts both concrete classes and returns them typed, so a bounded wildcard should infer fine.

There's a lambda catch. The lambdas passed to `idleUntil` capture `button` and `type`. As method parameters that are never reassigned, they are effectively final, so capturing them is fine. Both dialogs must also still contain a `tv_goods_name` view showing "Lane Pack" for R2. That held before, since each test asserted it separately.

Both tests should keep their 60-second timeouts and their names, so each dialog's recreation behaviour still fails on its own. What the helper pins down is unchanged. After recreation, the dialog tied to the tapped button is restored, is showing, and displays the goods name from the earlier `goods_detail` response rather than a blank or refetched state. A short doc comment on the helper will say that in one sentence.